The quit dialog's answers in the complete-profile flow are handled by a separate Kotlin class that duplicates ProfileCoordinatorLauncher, and the coordinator fragment imports it aliased under the launcher's name. This should be a single implementation, so the step-selection logic cannot drift between two copies.

Today QuitDialogAnswer is a () -> Unit that launches in the fragment's viewLifecycleOwner.lifecycleScope. It picks ShowNextStepJob for kind 0, ShowFirstStepJob for 1 and ShowSecondStepJob for anything else. ProfileCoordinatorLauncher does the same dispatch. The coordinator fragment's import "QuitDialogAnswer as ProfileCoordinatorLauncher" hides which one actually runs. The copy probably exists only because the launcher did not fit Kotlin's function type: it implemented a raw Function0 from app.functions and started jobs through CoroutineLauncher.

Now the launcher implements kotlin.jvm.functions.Function0<Unit> and starts each job with kotlinx BuildersKt.launch, so Kotlin can pass it wherever a () -> Unit is expected. I can delete QuitDialogAnswer and import ProfileCoordinatorLauncher plainly. Keeping the Kotlin class and dropping the Java one would also work, but the fragment already names the launcher, so keeping it is the smaller change.

Both versions call getViewLifecycleOwner, which throws if the fragment has no view yet, so timing stays the same. I still need to check that each call site passes fragment and kind in the order the launcher's constructor expects, since the deleted class took (fragment, kind). A test should check that kinds 0, 1 and some other value each start the right step job in the view lifecycle scope.